The goods-list category header mapper no longer matches the `CategoryTop` factories, so this part of the app does not build. The factories now take what they need directly: a customization title they can show instead of the default header text, and a brand title string rather than a brand object. They no longer take the express flag, breadcrumbs or the in-basket-title switch. The mapper should build again. Every header it produces (goods, search, collection, promo, brand, customization) should carry the customization title where one exists. What each branch selects must not change.

The mapper chooses a header state in two places. It uses a customization header when customization data exists. Otherwise it uses a goods header, with or without the accordion depending on `filterSecond`. A second path picks between collection, promo and brand headers, and falls back to the empty-goods-list header. Every goods, promo, brand and empty-goods-list call still passes arguments the factories no longer accept: `express`, `breadcrumbs`, `inBasketTitleVisible` and the `resManager` passed to `fromGoods`. `fromCustomization` is still called with `customizationTitle =`, and `fromBrand` still gets the whole brand object. The `fromPromo` signature in `CategoryTop` already takes `resManager`, the click handler, `goodsCount` and a required `customizationTitle`, and builds its title as the customization title or the "actions" string. `resManager` there is now a `ResourceManager`. The mapper's calls are simply stale.

My plan is to bring each call site in line, not to add adapters or overloads in `CategoryTop`. Keeping the old parameters alive as ignored defaults would let the mapper compile. But it would hide the fact that the header now builds its own title, and it would keep dead arguments like `express` flowing through. Matching the new signatures keeps the mapper honest about what the header actually uses.

The renames are mechanical. `fromCustomization` gets `title =`, and the search variant of `fromGoods` passes `isSearchResultsWithoutCategories` as `hasSearchQuery`. The positional `fromGoods` calls need care. Once `express` and `breadcrumbs` go, `category` and the promo category name end up as the first two positional arguments, so I still need to confirm they line up with the new parameter order, not just that the code compiles. `fromCollection` gets `customizationData.customizationTitle` as a trailing positional argument, so its position must match too. `emptyGoodsList` just drops `express`.

For the brand header I pass `brand.title.orEmpty()`, so a brand without a title yields an empty string rather than a null. I also pass `isSearchLabelTextGrey = false` and `categoryTitle = null`. These are my reading of what the old brand-object call produced, and I should check them against how `fromBrand` used the brand before. When no brand resolves, the path still falls to `emptyGoodsList`. The collection header still requires `initialCollectionId`, and the promo path still requires a loaded `goodsList`. None of that branching changes.

Threading `customizationData.customizationTitle` into the goods, collection, promo and brand headers is the behavioural part of the change. In the first method the goods headers are built only when `customization` is empty, yet a title can still be present, and it will now override the default header text. That is probably intended, but it is worth confirming against how the screen should look. In the second method, the customization branch still returns null when the title is empty. `Optional` now accepts a nullable state. The states built here are non-null, so nothing in the mapper relies on that yet.

Tests should pin down a few things. A promo header shows the customization title when one is set and the "actions" string otherwise. A goods header under both `filterSecond` values picks up the customization title. A brand with a null title produces an empty title rather than crashing. A missing brand or a missing collection id still yields the empty-goods-list header. For the search case, `hasSearchQuery` should be true only when the filter has no category and carries a non-blank search.